Our code refers to the shared empty-list singleton through an opaque alias, `qlf.a`, in many places, for example the default products in `ProductCarouselUi`'s defaulting constructor. Readers can't tell what it is. Replace these references with the standard Kotlin empty list so intent is clear, without changing behaviour.

At present, the defaulting constructor of `ProductCarouselUi` falls back to `qlf.a` for products when bit 64 of the mask is set. Across the project, `qlf.a` is used where an empty list is meant: an empty challenge list, an empty element iterable, default list arguments. The name says nothing about that, and `ErrorFunction` even declares a local of type `qlf`. I'll point every such use at `kotlin.collections.EmptyList.INSTANCE` and add the import. That type is the standard library's own empty-list singleton, so no new helper is needed. I'll leave the other mask branches (`ingredientId`, `catalogCategoryId` via `firstOrNull(categoryIds)`, `ProductStatus.LOADING`) untouched.

I'm assuming `qlf.a` really is that same empty list. I still need to confirm that, along with any identity or equality checks against it. Several comments still mention `qlf.a`, and those need rewording. The typed local in `ErrorFunction` has to become `EmptyList`. `AnalyticsQueueSerializer` needs its `unnamed.qlf` import swapped. A test should check that the mask-64 default produces an empty products list equal to `emptyList()`.